The generated binding classes, including the expanded invite-tasker item binding, still inflate their layouts through ViewDataBinding.inflate with an explicit binding component. They should use the data binding runtime's internal inflate entry point instead, so that every binding inflates the same way and stays consistent with the current runtime.

In ItemInviteTaskerExpandedBinding, the two deprecated inflate overloads that take a binding component cast the result of ViewDataBinding.inflate, passing R.layout.item_invite_tasker_expanded, the root and the attach flag. The second overload passes null and false. The other generated bindings take the same route. I want all of them on ViewDataBinding.inflateInternal with unchanged arguments. I'm probably not introducing that method here, so I still need to confirm the runtime provides it with this signature. I'm swapping only the call and leaving the cast, layout id, root and attach handling alone.

The same swap runs across every binding class, whether it uses the cast form or the generic form. Some bindings also rename their bindable fields, for example mViewModel becomes mViewmodel and mOnBoard becomes onBoard. That means the concrete subclasses that assign those fields need a look too. A test should inflate this item with and without a parent and check that the returned binding wraps the item_invite_tasker_expanded root view.